When someone sends a link as a chat message, it should show as a card with the page's title, description and picture. At present there is no way to fetch those details from the parseHtml endpoint. The card should be filled from the page's title tag, its description meta tag and its og:image tag. When the page cannot be fetched, the request should plainly fail.

The chat layer already sends typed requests through NetManager.getInstance().performRequest, but nothing posts an arbitrary JSON body to a server path and hands back the reply's data as raw JSON text. The link card needs exactly that: post {"url": ...} to openapi/client/v1/groupassist/rest/parseHtml and read title, description and image out of the result. I could write a dedicated request class with parsed fields. Instead I'll add a small general JSONRequest on top of PureJSONRequest<String>. It builds its URL with UrlUtils.buildUrl(path), returns the given body from getPureJSON, and its parse passes the result through unchanged. Callers then wrap the text in a JSONObject themselves, and other JSON endpoints can reuse the same class. The endpoint handling itself lives elsewhere and still needs checking. In particular, does it trim the title, and does it accept file: URLs in the test setup?

The test should pin down the whole round trip against a real page. I'll write a temp HTML file whose title has spaces around it, " Lunch menu ", so trimming is covered. It also carries a description meta tag and an og:image meta property. The test asserts the three card fields come back as expected. It also asserts that a URL pointing at a missing file gives a response whose isSuccess() is false, not an empty card. The test needs the JSONRequest import alongside the existing NetManager one.